The name ConsumerRequestContent is reused for many unrelated types in different packages: an interface for copyable interaction events, a view model, a response payload, a sync change, an avatar service, a queue category, and more. That makes code hard to read and search. Each type should have a distinct name that says what it is. For the interaction events, the name should reflect that they are copyable events.

In the interact package, CommentInputViewEvent, LikeEvent and CommentEvent all implement state.ConsumerRequestContent. The only member they override is copy(), and each one delegates it to CopyDefaults.copy(this). So the interface is a self-typed "can copy itself" contract. The same simple name also appears in consumer, model, avatarservice and ui.image, and it also serves as a queue category. Nothing about those types ties them together, and a reader cannot tell them apart from imports alone.

I'll rename the state interface to CopyableEvent and keep its generic self parameter and the copy() signature unchanged. That way the implementors only need new imports, new implements clauses and updated @Override comments. Their constructors, fields and equals/hashCode stay as they are. The other same-named types each get their own descriptive name in the same pass. I'll also check every remaining reference across the project, including Kotlin callers and serialized field types. A compile across all modules is the main check. A small test asserting that copy() on CommentInputViewEvent returns an equal instance would pin the behaviour.